Several names across the app say something other than what they hold, and that makes the sun-position code hard to follow. In MainActivity the activity-result intent is called imageReturnedIntent, though it carries location extras, and the restart intent in the language switch has an unclear name. The help screen calls a tab getter with a stray "2" suffix. Related classes have the same problem: declination values are called eqnOfTime, day counters are called year or longitude, and a half-year flag carries the opposite meaning of its name. I want names that describe what they hold, with behaviour left exactly as it is.

In MainActivity, onActivityResult handles request code 200 from openLocationPicker. It reads latitude, longitude and timezone as floats, plus location_name, from an Intent parameter named imageReturnedIntent. No image is involved, so the name misleads anyone reading the location flow. I'll rename the parameter to data, the usual name for this override. The extras keys, the getFloat calls and the toast stay the same. In the language-change handler, mStartActivity holds the intent that restarts MainActivity in a cleared task before System.exit(0). I'll call it restartIntent. The flags and the order of calls do not change.

The help dialog switches on AnimationFragment.getSelectedTabPosition2(). That method just returns the selected position of the info_tabs TabLayout, so the suffix means nothing. I'm renaming it to getSelectedTabPosition in AnimationFragment, which means this call site must change together with it or the build breaks. I should search the project for any other callers of the old name. The same cleanup runs through the other sun classes. The Fourier series for solar declination is stored as eqnOfTime and becomes declination. ZsdCalculator's loop counter year becomes day, and its best-match variables become closestDay and smallestAngle. In MapFragment, the day counter named longitude becomes day. TouchSurfaceView's in1, in2 and in3 become latitude, declination and timeCorrection, and its renderer's setHour2 becomes setHour. AnimationFragment's isDakshinayan flag selects the uttarayan text, so renaming the flag to isUttarayan makes the code say what it does. The comment explaining the inversion can then go.

I'm deliberately not adding wrapper or deprecated aliases for the old method names. These are internal calls, and keeping both names would preserve the confusion. Nothing should change at runtime. A useful check is that the project compiles and that behaviour matches the current version. Picking a location should still update latLng and locationName. Each animation tab should still show its help text. Switching language should still restart the app.